The layout-inflation helper that our custom views call is hard to read. Its name, inflate2, says nothing about what it does. Its boolean is called attachToRoot, which suggests Android's attach-to-parent option, but the flag really decides whether ButterKnife binds. The layout is always added to the root. I want the name and the flag to describe the real behaviour so callers stop misreading it. Nothing about how the helper behaves should change.

Today inflate2 in BaseDaggerView inflates getLayoutId() into rootView using the two-argument inflate. That always adds the layout to rootView. Only when attachToRoot is true does it call ButterKnife.bind(rootView, view). The kdoc already admits that the flag only controls binding. SetPasswordView passes true in all three constructors, while the other views shown pass false. Anyone reading the call site would assume true means "attach to parent". One option is to make the flag really control attachment through the three-argument inflate. I'm not doing that, because the constructors depend on the inflated layout being inside the view before btnSubmit and the synthetic lookups are read, and that would change behaviour. So this is a pure rename: inflateLayout with a bindViews parameter, keeping its default of true.

Every caller has to follow. That covers attach() in BaseDaggerView, SetPasswordView, SignInView, the registration and upgrade form views, HeaderView (including its comment that names the helper), SlotMachineCustomView, SilverRegEmailDetectedView, ForgotPasswordView and ValidateEmailView. Each keeps its current boolean. Any other callers in the project probably still need a search. A test should check two things: the layout is always added to rootView, and ButterKnife binding happens only when bindViews is true.